The reading-menu test covers the notes list but not what happens when a noted question is opened. Opening a noted question should show the wrong-question style screen with no answer sheet, page through the whole question list, and return to the list on back. That path needs test coverage so it doesn't regress.

In ReadingMenuTest, the notes case ends after checking that the list shows one note and not the other. Nothing checks the screen a noted question opens into. The notes list probably opens ExaminationActivity in mode 9 with a jltId. I'll reproduce that intent using the existing exam(9) helper plus putExtra("jltId", 6), rather than clicking through the list. That keeps the check on the opened screen, not on how the list builds its intent.

The assertions should cover four things. The R.id.wrong bar is VISIBLE. Page 1 shows the expected question text. The ViewPager adapter count equals ExaminationActivity.questionlist.size(), meaning no extra answer-sheet page is appended. Tapping wrong_back leaves the activity finishing. That count comparison is what pins down "no answer sheet". The cast needs the support ViewPager import. I'm not changing any production code here.